The spline chart view and its value formatter call the charting library through cryptic names such as b.a.a.c, chart.a() and renderer.g(), and the QQ sharing code does the same with the Tencent SDK. These names say nothing about what each call does, so the chart setup is very hard to read, review or adjust. The code is also tied to those names rather than to the libraries' documented API. I want this code to use the libraries' readable public names while the chart keeps the same axes, grid, dot sizes, tap-to-toast behaviour and sizing as today.

Today the view holds a chart of type b.a.a.c and builds series of type b.a.a.d. It configures nearly everything through one-letter methods that are overloaded by argument type. chart.b takes the series list in one place, a canvas in render, 0.0 for the category axis minimum, false for the background flag, and "" for the title. chart.d takes both the fixed 320 by 200 range and the w and h from onSizeChanged. With names this opaque, nobody can tell whether the axis ranges (0 to 70 in steps of 10, category 0 to 23) are applied to the right axis without reading the library. My goal is to rename, not to change behaviour.

The approach is to map each call to its documented name in the org.xclcharts API: SplineChart, SplineData, PointPosition, PlotGrid, XEnum.LineStyle and IFormatterTextCallBack. Each overload has to be mapped by how it is used, not by its letter. So chart.a(...) becomes setPadding when given four ints, setCategories when given the labels, and dataAxis() when called with no argument. chart.b() likewise becomes categoryAxis(). The renderer's g() and h() are the horizontal and vertical line paints, and b(...) and a(...) set their line styles. The no-argument chart.e() and chart.g() become ActiveListenItemClick and showClikedFocus. In the toast path, chart.c(x, y) becomes getPositionRecord, point.a() and point.b() become getDataID and getDataChildID, and the series' f() becomes getLineDataSet. I keep fully qualified type names, as the file already does, rather than adding imports. That keeps the edit a pure substitution.

One alternative is to leave the calls alone and add comments, or to wrap the chart in a small adapter with readable names. Comments drift out of date, and an adapter only hides the opaque names behind one more layer. Calling the published names directly lets the compiler check every call against the library.

Order and values must survive exactly. The axis tick-label paints copy their width and colour from the horizontal grid paint, and the axis paints copy its colour. So that paint must still get stroke width 1 and rgb(100, 100, 100) before those copies run, and the existing comment should name the new getter. The dot radius steps with getScreenWidth(): 12 dp below 720, 20 dp at exactly 720, 40 dp above. That comment also needs the new method name. The click range of 30 stays, as do text size 20 and the series stroke width of 5.

This does not stand alone. ChartValueFormatter must implement the readable formatter interface and rename its a(String) to textFormatter, or setLabelFormatter will not compile. The Tencent side changes in step: the listener interface becomes IUiListener with onCancel, onError and onComplete. ShareHelper uses Tencent.createInstance, getQQToken, QQShare.shareToQQ and QzoneShare.shareToQzone. FragmentInvite forwards onActivityResult to ShareHelper.tencent instead of resultHandler. Any other callers of the old names still need a look, and the build dependency probably has to point at a library that exposes these names.

A test should pin down that the rendered chart is unchanged. It should check the data axis runs from 0 to 70 in steps of 10 and the category axis from 0 to 23. It should check dotted grid lines on both axes, and that the axis paints match the grid colour. Tapping a point should still look up the same series entry by index and show its toast, and tapping empty space should show nothing. Resizing should still update the chart range. A quick check at screen widths just below, at and above 720 would confirm the dot radius branches.